When analytics event parameters are built from JSON, a Long value is read with getInt and stored as an int. Values past the int range, such as millisecond timestamps or large IDs, are truncated or wrapped. Long parameters should reach the Bundle with their full 64-bit value.

Right now makeParams in RedFirebaseAnalytics handles Integer and Long in one branch. It calls root.getInt(key) and bundle.putInt. An Integer is fine that way. A Long is narrowed, because the JSON layer hands back a Long only when the number does not fit in an int, so getInt loses or wraps it. Timestamps in milliseconds are a common case that gets corrupted.

I'll split the branch. Integer keeps getInt and putInt, and Long gets its own branch that uses getLong and putLong. I could send everything through getLong and putLong, but that would change the Bundle type for ordinary small ints, and anything downstream that expects an int could break. So I keep the Integer path as it is. The Double-to-float branch and the string fallback, booleans included, stay the same. I'll update the comment to match. A test should check that a value above Integer.MAX_VALUE comes back intact through getLong, and that a small integer is still stored as an int.